Products can have colours, and the seeded owner setting turns colours on without photos, but no test covers that path. Today nothing checks that the colour list refuses a blank name, that colours added there reach the list, or that a product saved afterwards carries them to the server. A break anywhere along that chain would go unnoticed until someone tries it by hand. I want an end-to-end check: a blank colour name is refused with the usual "can't be empty" message, two named colours appear in the list, and the saved product holds both.

The product edit tests cover three things: a new product needs a name, a named product is created on the server and the editor closes, and a reopened product shows its unit. None of them touches colours. With the owner's "prod" setting carrying colorFlag true, the colour row in the editor opens ProductColorNoImageActivity, the variant without photos. Its list, add button and back arrow are bound through the ButterKnife binding for BaseRollListActivity. That binding routes both ll_submit and title_back_img to rollClick through a DebouncingOnClickListener, and it has to be in place alongside the test, or the activity cannot bind its views. I probably need to check that ProductColorNoImageActivity really inherits from BaseRollListActivity.

I will add a second test in the same style as the others. It sets the owner setting, logs in, opens the product list, starts a new product, waits for et_product_name, and types a name. I open the colour screen with clickUntilStarts instead of a plain click, because the editor row may not start the activity on the first tap. Each press of ll_submit shows an input dialog. Rather than reach into the activity for that dialog, I take it from ShadowDialog.getLatestDialog(), fill edit_info, press positiveButton, and idle the main looper so the dialog's work settles before I assert. A small helper, confirmColour, keeps this readable since I do it three times.

For the edge cases, the blank attempt uses a single space, not an empty string. That way the check must rest on trimmed input, and the test waits for the info_no_null toast. Between presses of the same button and before committing, I sleep 250 ms. Repeated clicks are throttled (CallThrottle), so a click that comes too soon would be dropped and the test would fail for the wrong reason. After Red and Blue, the adapter of smlv_data must report exactly 2 rows. That count also shows the refused blank name added nothing.

Then I leave with onBackPressed, press tv_commit in the editor, and wait until StubServer.stored("prod") holds a record with the product name and both colours. I match "\"Red\"" and "\"Blue\"" with the quotes so a colour name cannot match by chance inside some other field or word. I keep the match inside one record, so two separate saves cannot together pass for one product with both colours.

What the test pins down is the whole path. A blank name is refused with the standard message, each confirmed name adds one row, and the colours survive leaving the colour screen and reach the server in the saved product. It does not cover the photo variant of the colour screen or deleting a colour, which can come later.